Event scripts loaded from the game's assets can give a node flow modes 3 and 5, but the runner probably does not give them a meaning of their own. Today only modes 1, 2 and 4 are known to be honoured: mode 1 skips after a passing node, mode 4 jumps past its target, and mode 2 ends the run. Scripts that use modes 3 or 5 then run the wrong nodes. They should behave like their combined counterparts. Modes 3 and 5 are skipped like mode 1. A passing mode 5 jumps like mode 4. A passing mode 3 ends the run like mode 2.

The existing test loads script 21 through the started game's ResourceIndex and runs it on the factory actor from findActor(4, 1). It covers mode 1 skipping after a passing node and along a chain of skipped ones, mode 4 jumping past its target, and mode 2 ending the run. It checks the first ten value slots. Modes 3 and 5 have no coverage. I still need to check the flow handling in EventScript, but I expect it only recognises 1, 2 and 4, so a node with mode 3 or 5 probably runs as if it were mode 0. The meaning I want is that 3 combines mode 1's skip with mode 2's end, and 5 combines mode 1's skip with mode 4's jump. The natural fix is to give 3 and 5 the same skip test as mode 1, and then reuse the existing end and jump paths when such a node passes. That is better than adding separate branches that copy those paths.

For the test I want a second script rather than stretching script 21, so the old expectations stay as they are. It goes in as entry 23, next to 21, in one asset map. Because of that, the single-entry Collections.singletonMap call gives way to a HashMap, and the Collections import goes. The new script marks slots 10 through 18, one per node. Node 0 passes, so slot 10 gets 1. The mode 3 node after it must be skipped, and so must the mode 5 node with target 4 that follows. That checks both new modes skip, and that skipping chains through them. Next comes a failing mode 0 node, using state(true) as in the first script.

After that failure, a mode 5 node with target 5 runs and passes. It must jump past node 5, so slot 15 stays 0. Then a failing node lets a mode 3 node run. It passes and must end the run, so the last node's slot 18 stays 0.

Edge cases worth pinning: a skipped mode 5 node must not jump, and a skipped mode 3 node must not end anything. The skip chain must continue through the new modes. The jump target counts the same way it does for mode 4. The assertion grows to 19 slots: 1,0,0,0,1,1,0,1,1,0 for the first script, then 1,0,0,0,1,0,0,1,0 for the second. Running both scripts on the same actor is fine because their slots do not overlap. The checks that entry 21 is cached and entry 22 is null stay as they are.